The input validation in ProgramCfgMemDialog, covering the eMMC files-to-load check and the Bin Offset checks, stores each error dialog's title in a local variable with the cryptic abbreviation `tlt`. The name is hard to read, looks like a typo, and doesn't match the clearer `msg` naming next to it. Maintainers reading or extending these checks have to stop and work out what it means. Please rename these locals so they read plainly as dialog titles, with no change to the messages, titles, or dialog behavior users see.

Right now each validation branch in this part of the dialog follows the same pattern. It builds a `msg` string and a second string named `tlt`, passes both to `HOptionPane.showTranslated(this, msg, tlt, JOptionPane.ERROR_MESSAGE)`, and returns. This happens in the eMMC branch when `filesToLoad` is null or empty. In the non-eMMC branch it happens when the Bin Offset field is empty, when `binOffset == -1`, when `isBinOffsetOutOfRange()` is true, when a dual-parallel part's offset fails `isMultipleOf128K`, and when the offset fails `isMultipleOf64K`. The `tlt` variable is just the dialog title, but the abbreviation hides that.

Nothing is broken at runtime. The problem is readability: `tlt` reads like a typo, and with six copies of the pattern it's noise every time someone touches these checks. The fix is to rename every `tlt` in this block to `title`. That matches the role of the third argument to `showTranslated` and sits naturally beside `msg`.

I did think about going further. The five Bin Offset branches repeat the same title four times ("Invalid Bin Offset Value") and all share the same show-then-return shape, so a helper or a shared constant is tempting. I'm not doing that here. The request is a naming cleanup, and pulling the strings out could affect how `showTranslated` looks up translations, since it probably keys on the literal text. Keeping every literal exactly where it is keeps the change purely mechanical. For the same reason `msg` stays as it is.

Scope is simple. Each `tlt` is declared inside its own `if`/`else if` block, so renaming it to `title` can't collide with anything across branches. I still need to confirm that no enclosing scope, such as a field or an outer local, already uses the name `title`. Java forbids a local that shadows another local in an enclosing block, and a field named `title` would be shadowed silently. The title strings, message text, message type and early `return` all stay unchanged. Other methods in the file may also use `tlt`. That's worth a look for consistency, but this change stays with the validation block.

There is no behavior to test beyond compilation. If the dialog validation has tests, they should still pass unchanged, and they should still assert the same titles for each failing condition: "Files to Load", "Bin Offset Input Needed" and "Invalid Bin Offset Value". That confirms the rename didn't alter any literal passed to `showTranslated`.